The runnable that dispatches work by case number calls static helpers on BannerView, OMViewabilityPlugin and VastVideoPlayerView whose single-letter names say nothing about what they do. Give these helpers descriptive names so each dispatch case is readable and reviewable, without changing behaviour.

Each case in TaskRunnable casts the stored receiver and hands it to a static helper. Case 12 calls BannerView.m, case 16 calls OMViewabilityPlugin.f with a Context, and case 21 calls VastVideoPlayerView.a. The names are unclear, so I have to open each target class to learn what a case does. Judging by the bodies, they are probably a banner click report, viewability activation and a progress hide. I want to rename them to reportClick, activate and hideProgress. I prefer renaming the existing statics in place to adding wrapper methods, because wrappers would leave two names for the same behaviour. The switch-based dispatch itself stays as it is.

The renames have to land in the declaring classes, and every caller must change in the same step. Other dispatchers also reach these classes through letter-named statics, such as BannerView.f and BannerView.e, which are being renamed alongside. I need to check that the new names do not collide with existing methods or overloads in those classes. A successful build is the main check. A test should confirm that each dispatch case still triggers the same behaviour on its receiver as before.